When an interstitial ad load stops early, the caller is never told. This happens when no strategy is configured, or when no adapter matches the strategies. It only gets logged. The app then waits indefinitely for a load result. It should get a failure callback with an error code and a reason, the same way other ad formats should.

Today the interstitial load path in AdLoadManager has two early exits that only log. If checkStrategyAdapter returns an empty list, it logs and returns. If the strategy map is missing, the else branch only logs. Oddly, that message has a "[banner]" tag. In both cases mInterstitialListener never hears anything, so a publisher waiting on onInterstitialAdLoadFail or a success callback is left hanging. It cannot retry or fall back.

I'll call onInterstitialAdLoadFail in each branch, guarded by a null check on mInterstitialListener. I'll build the error with ErrorCode.getErrorCode: "4001" / "strategy is null" for the missing strategy and "2002" / "no adapter for the strategy" for no matching adapter. These are the same codes I'm using in the banner, splash, native express, reward and full-screen managers, so callers see one consistent contract. ErrorCode may need an import here, and that is worth checking. A test should stub both conditions and assert exactly one failure callback with the right code, plus no crash when the listener is null.